The blog-writing activity no longer builds. Several of the network helper, background posting service, send-box presenter, add-topic screen and writer view interface classes it refers to have been renamed or moved to other packages. The sibling writer activity, the application class and the square fragment are being updated to the same names. This screen still points at the old ones. It needs to refer to the current classes so the app compiles, and so that posting a blog behaves exactly as before. In particular, tasks queued here must land in the same send-box queue that the rest of the app reads.

Right now this activity imports AddTopicActivity from the ugc.addtopic package and Presenter from ugc.sendbox. It also imports the Network helper and the PostBlogLaterSevice service, and it declares that it implements a fully qualified ugc.write.IView. Those names are being retired. The sibling BlogWriteActivity, AppManager and SquareFragment are moving to NetWork, PostAfterSevice, commom.sendbox.Presenter and ucg.addtopic.AddTopicActivity. If this file keeps the old references, it stops compiling once the old classes are gone.

The fix is to repoint each reference rather than touch behaviour. I swap the two imports and the two call sites that use Network.post. The first posts the first queued task through RequestFactoryUgc.BlogAddWithExt. The second fetches the upload token with RequestFactoryGeneral.GetUploadToken. I change the startService intent in the else branch to the renamed service, and the implements clause to ucg.write.IView. I could add aliases or keep thin forwarding classes under the old names, but that leaves two names for one thing. The other callers are already moving to the new names, so a straight rename keeps everything consistent.

The Presenter is the part I care most about. This screen takes Presenter.getTaskList().get(0) and publishes it. BlogWriteActivity now adds freshly saved tasks to commom.sendbox.Presenter, and SquareFragment reads that same list to decide whether to show the send-box icon. If this file pointed at a different presenter class, get(0) would look at a separate queue, probably an empty one. The implements clause needs its own check. The imports for BlogWriteActivity, WaitingLayerUtils and WriteChatBox stay under ugc.write, while the interface moves to ucg.write. I need to confirm that ucg.write.IView exists and declares the methods this activity overrides. I also need to confirm that those ugc.write classes still resolve at their current location. Other files that reference the old names probably need the same treatment.

A test should first pin down that the project compiles with the old classes removed. Beyond that, it should check that a task added to the shared presenter by the writer is the one this activity picks up and posts. It should also cover the else branch. That branch still starts the background service, sets RESULT_OK, finishes, and shows the "正在默默发送..." toast. The token request should still go out through the renamed network helper with a new Handler and the same callback.